Every bandwidth-package request, and AllocateEip, hardcodes the API version string "2014-05-26" in its constructor. If that version ever changes, each request class has to be edited by hand, and they can drift apart. The request classes should all use one shared version value.

Right now each request constructor in the ecs request package passes a product name, the literal "2014-05-26" and an action name to the KpyRpcAcsRequest super constructor. DescribeBandwidthPackagesRequest, DescribeBandwidthPackageRequest, the upgrade, downgrade and renew requests, and the IP add, remove and modify requests all do this. AllocateEipRequest does it too, under ECS. Because the literal is repeated, a version bump means hunting down every copy. I'll point all of them at Version.SDK_VERSION in core.enums instead, which keeps product and action names where they are.

The constant must keep the value "2014-05-26", otherwise the requests send a different version. That needs a check in Version before I rely on it. The product and action arguments don't change, including the ModifyBandwidthPackageIp action without "Spec". Other request classes probably still carry the literal and should get the same treatment. A test should build a few of these requests and assert that the version equals the expected string and that product and action are unchanged.